The coupons screen calls its network and pull-to-refresh helpers through meaningless one-letter methods such as b() and j(). Code written this way is hard to read and breaks whenever those libraries' real APIs are used. It should use the descriptive library calls, and its setup methods should be overridable the way other activities' setup methods are.

Right now MyCouponsActivity starts its coupon request with ApiService.couponService(this).getCoupons(params).b(new CouponsSubscriber()). Both the error path and the success path end the pull-to-refresh state by calling couponList.j(). The names of these calls say nothing, so I can't tell what they do without reading the library. Other screens are moving to the real names, for example ZebraActivity now uses subscribe(callback) and the standard fragment-transaction calls. So here I'll use subscribe on the coupon Observable and onRefreshComplete on the list.

setupViews and bindListeners are private at the moment. ZebraActivity makes its initViews and bindListeners protected, so I'll do that here to match and to let subclasses override them. I'm not going to restructure the class. The status parameter of "0,1,2" stays as it is, and so do the progress dialog dismiss and the updateEmptyView call.

A test should check two things. On a successful load, the progress dialog closes and the refresh indicator stops. On a failed load, the refresh indicator stops and errorView becomes visible. I also still need to confirm that ApiService.couponService exists under that name in the new netservice classes.